The view-model binders, starting with InternalBrowserControlBinder, are hard to read and maintain. Their signatures and null checks use cryptic short type names such as W5.a_2, j4.F_2, D0.a_2 and a4.l_2 in place of the real Koin, coroutine, ViewBinding and Kotlin intrinsics types. It is unclear what a method returns or what bind() receives. The binders should state these dependencies by their real, readable types and method names, keeping the behaviour exactly as it is.

Right now InternalBrowserControlBinder implements ViewModelBinder with a method c() that returns W5.a_2 via X5.a_2.a_3.a(). Its bind() takes a j4.F_2, a D0.a_2 and a ViewModel, then checks each argument with a4.l_2.e before collecting the tint and backEnabled flows. Going by the other binders and the argument names, c() is probably the Koin accessor on the global context. The parameters are probably a CoroutineScope and a ViewBinding, and a4.l_2.e is probably Kotlin's parameter null check. The short names hide all of this.

I want each binder to spell these out: getKoin() returning GlobalContext.INSTANCE.get(), bind taking CoroutineScope and ViewBinding, and Intrinsics.checkNotNullParameter with the same argument names. I am not writing local wrappers or aliases, because the same pattern repeats across MenuFooterBinder, NavigationMenuLinkBinder, WebViewBinder2 and the kind-switched ViewBinder. Naming the library types directly keeps them consistent. Renaming c() to getKoin() only works if the ViewModelBinder interface in R4 declares it under that name. The CoroutineScope/ViewBinding bind signature has to match there too, so the interface needs a look and possibly the same update. Callers that use c() also need a look.

The flow collection and the BrowserControlTintAction and BackButtonEnabledAction setup stay the same. A test should confirm three things: the binder still compiles against ViewModelBinder, bind rejects a null scope, binding or view model with those parameter names, and tint and back-button state still update from the view model's flows.